Two tests in ChooseCaseJobTest each open the case chooser in the same way: they start ChooseCaseActivity for the phone style, using the same intent extra and the same cast. The setup is copied into each test. If the launch intent changes, every copy has to be edited by hand. One place should own this setup. Test behaviour must stay exactly as it is.

Both theStyleCategoriesShowAPickedCaseGoesToTheEditorAndAConfirmedBackgroundIsSaved and aPremiumCaseOpensThePurchaseScreenAndAnAdLockedOneTheRewardDialog build an Intent for ChooseCaseActivity. Each puts a "CURRENT_TYPE" extra on it, a TypeStyle made from com.norribex.data.R.drawable.bg_diy_phone and ColorCaseStyle.PHONE. Each passes the intent to host.start and casts the result to ChooseCaseActivity. The two copies are identical, so I'll pull them into a small private helper that takes the AppHost and returns the typed activity.

I'm keeping the AppHost creation inside each test. The tests then use that host with host.run and host.started, so a shared field or an @Before would hide state the test bodies depend on. The helper only takes the host as a parameter, which keeps each test's own host visible.

A single fixed helper is enough for now because only the phone style is used. Other styles can be added as a parameter later if a test needs one.

No production code changes. The tests' assertions stay as they are, so nothing new needs pinning down. Both tests should pass unchanged, and that shows the extracted launch behaves the same. While I'm in the file, I'll add the missing blank line between the first test and the second @Test.